In ChangeLanguageTask, the three blurb-loading results are held in variables named d1, d2 and d3. The names say nothing about which load each one belongs to, so the error-mapping branch is hard to read. It is easy to miss that the generic blurbs result never feeds into the 403 or -111 mapping. The variables should be renamed after the static, level and generic blurb loads. The task must behave exactly as it does now.

Today the task calls initStaticBlurbs, initLevelBlurbs and initGenericBlurbs in that order and keeps the results as d1, d2 and d3. It notifies listeners through notifyBlurbUpdated and reports success only when all three are successful. On failure it checks d1 and d2 only. A 403 on either maps to error 10002. Failing that, a -111 on either maps to 10005. With opaque names, a reader has to scroll back to the calls to learn that d3 is the generic load and that it is left out of the mapping. I'm renaming them to staticBlurbsResult, levelBlurbsResult and genericBlurbsResult so each check says which load it is about. The related files are getting the same treatment, with result1 becoming sharingImageDownloaded and arr1 through arr3 becoming firstUrlSet, secondUrlSet and thirdUrlSet.

This is a pure rename. The call order, the combined success condition, the 403-before-minus-111 precedence and the early returns all stay as they are. I'm not tempted to "fix" the generic result's absence from the mapping. The existing comment documents that behaviour, and changing it would alter which error listeners see, which is out of scope here. The variables are locals, so nothing outside the method is touched. A test should pin down that outcomes stay the same. All three successful means notifyBlurbUpdated is called and data is set to true. A 403 from the static or level load gives 10002, even when the other load returns -111. A -111 alone gives 10005. A failure only in the generic load falls through to the remaining failure path, which isn't visible in the lines I'm changing.